In OpenUrlGetJson's re-login path, the stored login link sits in a local variable named like a constant, LOADING_USER_URL, which misleads readers. It should get a descriptive local name, in line with the related naming cleanup in HttpManager, with no change in behaviour.

When the user is not logged in, OpenUrlGetJson reads the saved login link through Savedata.read("saveurl"). It logs the link, turns it into a URL via MainApplication.GETTRUEURL, and opens it with openUrlreString. The local holding the link is called LOADING_USER_URL. The upper-case form suggests a static constant, but it is an ordinary per-call string read from storage. It is also the path handed to GETTRUEURL, not the final URL. I am renaming it loginPath. That says what it holds and sits next to the loginUrl built from it.

This is a pure rename inside one try block, so the log line and the GETTRUEURL call both need the new name. HttpManager gets the same treatment in this pass: jsonObjectRequest becomes stringRequest, s becomes request, mString becomes body, and PHPSESSID becomes cookie. No behaviour changes, so there is no new test. The existing re-login flow should behave the same, with identical log output.